On the order confirmation screen, goods that are not on special offer are charged at the wrong price: the payable total ignores each good's current price, so the amount shown and submitted can be wrong. The saving line should also show the real difference between original and charged prices, so users see what they actually pay and save.

Right now the loop adds (oriPrice + kdf) * sum to totalPrice_temp for every good, special-offer or not, so a good's now_price never reaches the payable amount. The discount is then taken as oriPriceSum minus totalPrice_temp. totalPrice_temp carries the express fee, per the comment beside it, so freight gets subtracted from the discount too. With all prices equal to the original, that shows no real saving and can even go negative. When not every good is special (allTj false), textView_8 and the price_yh text both show this figure.

My fix is to pick the unit price by good.isTj(): keep oriPrice for special goods, and use Double.parseDouble(good.getNow_price()) for the rest, still adding kdf per unit. I would rather not rebuild the discount from totalPrice_temp. Instead I compute it once from the goods sums, as oriPriceSum − nowPriceSum − tjPriceSum, so freight stays out. That relies on nowPriceSum and tjPriceSum being built in the same loop, which still needs a look. I then reuse the one discount value in both views. A test should lower one good's now_price and check two things: the total drops by that difference times the quantity, and textView_8 shows exactly that saving. The submitted order total should drop by the same amount.